Across the Swing screens, the search-box listeners send every text change to a helper method whose name says nothing about what it does, so readers have to open it to learn that it filters the table. The helper should have a descriptive name that says it applies the search filter. The goal is readability only: filtering behaviour must not change.

In this frame, two anonymous DocumentListeners are attached, one to jTband_no and one to filterText. Each forwards changedUpdate, insertUpdate and removeUpdate to a local method named doYourStuff. That method reads the field's text and clears the row filter when the trimmed text is empty. In the filterText listener the filter is searchSorter's; otherwise it goes on to set a filter. The name hides this purpose. The same pattern is copied into many other frames (FrmInvoice, JFband, FrmISOpol, several Excel loaders, Movement1), so I will rename it the same way everywhere for consistency.

I am choosing a plain rename to applyFilter over pulling out a shared helper class. The listeners read different fields and sorters, and merging them would change structure for little gain. The method is public but lives inside an anonymous class, so nothing outside can call it. Each rename therefore stays local, and the three call sites plus the declaration in each listener are all that need to change. A grep should confirm no doYourStuff is left. Nothing needs a new test; compiling and checking that typing and clearing the box still filters and resets the table is enough.